The helper that opens the multi-select dialog in the plain-list entity filter has misleading parameter names. Its list argument is called `selectedServices`, but it holds every entity the user can choose from, not only the selected ones. In the row-binding callback, the second argument is called `pos`, but it is the row's view, not a position. These names invite mistakes, such as treating the list as the current selection or using `pos` as an index. Rename them to match what they hold. The dialog's behaviour and look must not change.

`showSelectEntitiesDialog` takes a list of entities and a `TextView` control. It reads the currently selected ids from the control's tag under `R.string.value1`. It then builds a parallel list of booleans, one per entity, marking whether each entity's id is among those ids. The same list goes to `CustomAlertDialog.setUp` along with a binder lambda. That lambda fills in each row: the title, the text colour, the background and the check icon for `PlainListEntityBase`, and the title and icon for `MaterialSynchEntity`. So the list is the full set of choices, and the `selected` flags come from the tag. Calling the list `selectedServices` says the opposite. It probably dates from when the dialog was only used for services. The lambda's second parameter is used only through `findViewById` and `setBackgroundColor`, so it is a view, and `pos` misdescribes it.

I rename the list parameter to `allEntities` and the lambda parameter to `itemView`. I also update the comment that says the flags line up by index with the list, so it names the new identifier. `allEntities` mirrors the abstract `getAllEntities()` in the same class, which is probably where callers get the list from. Both names are local: a method parameter and a lambda parameter. So no callers or other files need to change. The private method's signature keeps the same type and order.

I don't restructure anything else. The unchecked cast of the tag and the `indexOf` lookup stay as they are, and the comment already documents that they depend on the tag having been set. I also leave the colour logic alone: colour 0 means theme colours and the black check icon, while any other colour fills the background with green text and the other icon. Changing any of that is outside a naming cleanup.

There is no behaviour to test beyond what exists already. A check that the dialog still marks previously selected ids as checked, and still paints rows the same way for coloured and uncoloured entities, would confirm the rename touched nothing else. The main verification is that the code compiles and every old usage of `pos` in the lambda is replaced.